The null-argument checks in ItemClickHandler's click cases, and in many other lambdas and callbacks, go through the unclear helper v1.n.c.h.a. Every file should use the standard Kotlin runtime null check instead, so failures behave the same everywhere and the code depends on no odd package.

Today each of the three cases in ItemClickHandler checks whether the view `it` is null. If it is, the code calls v1.n.c.h.a("it") and then `throw null`, so the adapter's listener is never reached. The helper's name and package are unclear. Other files reach the same check through several forms: a full path, an imported `h`, or a class named Intrinsics under v1.n.c. That mix is the problem. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the null value and the parameter name.

I add the import and keep the `throw null` after the call. The Java compiler still needs it to see that the branch ends, even though checkNotNullParameter given null probably throws on its own. The parameter names stay as they are ("it" here, "e" or "v" elsewhere), because the message should name the right argument. The other callbacks need the same swap, and so do the files that import from v1.n.c. Whether anything still uses v1.n.c still needs a look. A test should pass a null view to each case, expect an exception that names "it", and confirm the listener is not invoked.